The enum that says how the contacts list behaves (normal browsing, single pick, multiple pick of Vippie numbers) sits inside the contacts view package and carries a name tied to "picking". It is not just a view detail, though: the contacts activity, list fragments and cursor adapter all branch on it, and NORMAL is not a pick at all. We want it to live at the contacts package level under a more general name, with every user updated and behaviour unchanged: the same mode-driven FAB, add action, context menu, choice mode and click handling.

Today ContactsCursorFragmentAbstract keeps an mPickMode of type ContactPickMode, defaulting to NORMAL. It restores it in onCreate from the P_MODE argument by indexing values() with a stored ordinal. It turns on CHOICE_MODE_MULTIPLE only for PICK_MULTIPLE_VIPPIE_NUMBER and shows action_add only in NORMAL. ContactsListFragment, ContactsCursorAdapter and ContactsFragmentActivity make the same kinds of checks, and the activity builds intents by writing the ordinal.

I'm moving the type to unique.packagename.contacts as ContactMode and leaving the constants alone. The alternative would be to keep ContactPickMode in the view package and add a type alias or wrapper, but Java has no aliases, and a second enum would need conversion code at every boundary. A straight rename is cleaner. Keeping the field name mPickMode limits churn, even though it no longer quite matches the type.

The main risk is the ordinal encoding. Intents and fragment argument bundles hold plain ints, and a restored fragment can still read an int written before the change, so the constants must stay in exactly the same order, or a stored value will map to a different mode. I'll update the existing comments about reordering to name the new type. Files in the view package, such as ContactsListFragment and probably the adapter, used the enum without an import because they shared its package. They now need an explicit import. Any other caller of ContactsFragmentActivity.newInstance or ContactsListFragment.newInstance(mode) also needs checking, and the old enum file has to go so there aren't two types.

A test should check round trips. Pass each mode through ContactsListFragment.newInstance and confirm the fragment's mPickMode comes back the same. Confirm that newMutliChooserContacts leads to the multiple-choice fragment. Confirm that missing extras fall back to ALL and NORMAL, and that NORMAL alone shows the add FAB and registers the context menu.